Picking a word from the suggestion strip does not reach the live keyboard session. The pick handling lives apart from the session, so it cannot read or update the composing word, the pending spans, the space state or the shown suggestions. It also cannot commit the chosen word, report the correction or insert the automatic space. Tapping a suggestion should behave like a normal commit against the session of the running input service, including when the pick carries no commit details. This matters because strip picks are one of the main ways users enter text.

KeyboardSession already holds everything a pick needs: pendingSpans, lastCommittedWord, wordComposer, suggestionsPending, reporter, connection, spaceState, suggestions, keyboardState, localeProvider and handler. It also has onWordCommitted, reportCorrection, insertAutoSpace and a commitChosenWord that takes a CommitInfo. The pick code, though, speaks its own vocabulary. It asks for a last composed word, a pending-commit flag, a stats logger and a suggestion strip. It has no way to find the session that belongs to a given service, so the two halves never meet.

I will have KeyboardSession implement the feedback package's PickSession contract and register itself with the service when it is constructed, so PickSession.of(service) hands back this session. Each contract name becomes a one-line accessor or forwarder onto the existing member. I considered renaming the fields and methods to the pick's names instead, but they are used throughout this large class and probably by callers elsewhere, so that would ripple far for no gain. Thin adapters keep the session's own code untouched. I put registration at the end of the constructor, after stateHolder, profileRepository and preferences are set. If a service ever builds more than one session, whichever registers last probably wins, and I still need to check how register handles that.

Some mappings need care. getHasPendingCommit maps onto suggestionsPending, the flag ThrottledResultSink clears. getSuggestionStrip returns keyboardState, the LatinIME service, because that is what shows the strip. The pick passes its commit info as an optional value of type app.util2.AndroidUtils. When isReady() is true, I cast getValue() to CommitInfo. When it is false, I fall back to a fresh DefaultCommitInfo, so an absent value gives a plain commit rather than a null or a failed cast. The PickSession interface must declare exactly these signatures, and getPendingSpans returning a wildcard list needs to match what it expects.

A test should check that PickSession.of(service) returns the constructed session. It should check that setSpaceState, setSuggestedWords and setHasPendingCommit write through to spaceState, suggestions and suggestionsPending. A commitChosenWord with an absent optional should reach the main commit path with a DefaultCommitInfo, and a present one should pass its CommitInfo unchanged. reportPick and insertAutomaticSpace should forward their arguments to reportCorrection and insertAutoSpace.